On the user profile screen, the tab labels that are not selected (profile, journey and account) show in a pale grey. They are hard to read and look disabled. The selected tab should stay red, and the unselected tab labels should use a darker, readable text colour. Then all three tabs read as live, tappable choices, while the selected one still clearly stands out.

The page-selection handler in UserProfileActivity switches on the tab position. For each case it sets the selected tab's underline and label to red_primary and sets the other two labels to grey999999. In case 0 it resolves the colours through ContextCompat.getColor. The other two cases use the older getResources().getColor. The complaint is about how the grey looks, not about the logic, so the fix is a colour swap. The unselected labels should use black333333 in every case.

I could also move all three cases onto ContextCompat, or pull the repeated colour setting into one helper. That would tidy the code but widen the change past the visual fix, so I'll leave the lookup style as it is in each case. The changed lines should stay local and easy to review. I still need to check that black333333 is defined in the colours resource. The name suggests it is, but a missing entry would break the build. I also need to check whether any other code paths set these labels' colours on first layout, such as XML defaults or init code before the first page change. If they do, the tabs would show grey until the user swipes.

A test should move the pager to each of the three positions. For each one it should assert that the selected label's text colour is red_primary and the two others are black333333. Case 1 also contains an owner check through userIdIsOwner, so the test should cover both an owner and a non-owner user id, and the label colours should not differ between them.